The timer scheduler sometimes fires tasks too early. A task that gets scheduled into the wheel slot currently being processed can run in the same pass instead of waiting a full revolution. This happens, for example, when a task reschedules itself with a delay equal to the wheel size, or when another thread adds a task while a slot is being processed. Delays should be honoured exactly, whenever and from whichever thread a task is added. Also, shutdown and stop requests made from another thread are not reliably seen by the timer loop, so it may keep running after it has been told to stop.

Right now each task stores its delay in ticks relative to when it was added, and `add` puts it in slot `(tickes + curTick) & tickMask`. Every time the loop visits that slot, `executeTasks` calls `reduceRound(ticks)`. That subtracts the full wheel size from `tickCount` and fires the task once the count drops below 1. Each visit consumes a whole revolution, whether or not a revolution has actually passed since the task was inserted. If a task lands in the slot that is being iterated, because a task reschedules itself or another thread adds one, the iterator can still reach it in that pass. The subtraction then takes it to zero or below, and it fires a full round early. The relative count only works if the first visit always comes at least one tick after insertion, and nothing guarantees that.

My fix is to store the absolute due tick. `add` folds `curTick` into `tickes` before calling `setDelay`, and uses that same absolute value to pick the slot. `reduceRound` becomes a plain comparison, `tickCount <= curTick`, with no mutation. Visiting a task early, or more than once, is then harmless: it only fires when the wheel has actually reached its due tick. This is simpler than trying to guard the iterator against tasks appended during iteration, and it no longer needs the wheel size. So I'll drop the `ticks` parameter from `executeTasks` and remove the local in `run0`. `curTick` is a long, so the due tick is a long as well, and I keep the slot cast as `(int) tickes & tickMask`. I should still check how `curTick` is published to adding threads, because an add that reads a stale `curTick` would compute a slightly early due tick.

`destory`, `running` and `loop` are written by shutdown code and read by the loop thread, so I'll make them volatile to make the stop visible. Tests should cover three things. A task that reschedules itself with a delay of exactly the wheel size must fire one revolution later, not in the same pass. Delays larger than the wheel must fire at the right tick. Shutting down from another thread must end the loop.